The admin's published-classifieds list parses into its own admin-only item type. The pending list does the same with a different one. The user's classifieds list uses a third. The same classified JSON should map to one shared type, so one adapter and one detail screen can show all three.

Right now PublishClassified holds an ArrayList of Classifieds under the "classifieds" key. PendingClassified holds an ArrayList of AdminClassified under the same key. Both describe the same classified objects that the user side already models as AllClassifiedList. Keeping three parallel item classes means that any field added on the server has to be mirrored three times. Screens also can't hand items between the admin and user views without converting them. I'm switching the field, the getter and the setter in PublishClassified to ArrayList<AllClassifiedList>, and doing the same in PendingClassified. I'm not writing adapters between the types, because converting would keep the duplication alive.

The serialized name stays "classifieds", so Gson parsing still lands in the same field. This only works if AllClassifiedList covers every field the admin JSON carries. Admin-only fields such as status still need checking. Every caller of getClassifieds or setClassifieds in the admin screens has to change its element type. The old Classifieds and AdminClassified classes can probably go once nothing references them. A test should parse a sample publish response and a sample pending response and check that the items come back as AllClassifiedList with the fields filled in.